Looking up a sales person in BraSales can go wrong when the lookup key cannot be positioned in a file. It then goes on to compare the record anyway and may pick up the wrong record. The start date is read in a way that doesn't match the rest of the sales code. Lookups by sales ID, deposit number and citizen ID should find the right person in the current or old file, or report nothing found.

Right now the loop over the current and old person files calls p.start(key) and then, separately, checks p.equal(value). The result of start is ignored. If the record can't be positioned on that key, equal still runs against whatever state the record is in, and that could give a false match. PersonnelData.find has the same pattern, so I am fixing both the same way: the match only counts when start succeeds and equal matches. If either fails, we move on to the next file.

I am also reading startDate through SalesService.field(p, "startDate") instead of p.get. That probably normalises the raw field the way other sales code expects, but I want to confirm what field does. A test should build small person, oldperson, name, struct and license files. It should check that lookups by ID, deposit number and citizen ID resolve with status N or R. It should check that an unknown ID returns false and leaves depositNo empty. It should also cover the struct walk and the name search.